A vmess share link that asks for no TLS should produce an outbound whose stream settings are plain: security set to "none" and no TLS settings block. Such servers are probably being handed TLS settings they do not speak, so the connection cannot work.

Vmess links carry a base64 JSON payload, unlike vless links, which put security in the query. My guess is that the stream-settings builder fills in TLS for vmess by default, or reads the payload's tls field wrongly when it is empty or missing, so a plain ws server still gets a tlsSettings object. The fix belongs where the vmess payload becomes streamSettings: security should follow the payload, with "none" as the fallback. It should not be forced to TLS because a host or sni-like value is present. The vless reality path and its mux handling need to keep working, so I'll check they don't share a default that this change could break.

In the ShareLinkConfigurationTest class, I'll add a case that builds from a vmess link without TLS and runs it through the existing build and proxy helpers. It takes the streamSettings object and asserts that security's text is "none" and that jsonObject has no tlsSettings key. Checking for the missing key, and not just an empty object, makes sure nothing TLS-related leaks into the config.